Project search highlights matches by wrapping them in a mark span, but the source and translation text around and inside that markup is not HTML-escaped. A source such as "Salt & pepper" searched for "& pepper" comes back with a bare ampersand next to the span, so the page renders broken or misleading markup. Marked text should be escaped first, with only the highlight span left as real markup. Separately, the breadcrumb and tab navigation used by the project pages should hold up when a request finishes without a model and view, and should report the active tab and each tab's link predictably.

Today the search page returns a SearchResultDTO whose marked token, source and translation entries carry text with the match wrapped in a span of class "mark". The expectation I want to meet is exact: "Salt <span class=\"mark\">&amp; pepper</span>". The stored text and the user's query are probably joined as raw strings, so any HTML-special character in either ends up in the page unescaped. That breaks display, and it means the view cannot simply escape the value, because that would also escape the span.

The fix belongs where the markup is built. The raw text has to be matched against the raw query, and then the segments before, inside and after each match are escaped one by one before the span tags go in. Escaping the whole text first and then searching it for the escaped query looks simpler, but the match offsets would point into the escaped string, and a query containing something like "amp" could land inside an entity. Segment-wise escaping avoids both problems. The same helper should serve tokens, sources and translations, so all three behave alike. I also want to check that case-insensitive matching and multiple matches still line up after the change.

For the navigation side, BreadcrumbInterceptor.postHandle can be called with a null ModelAndView, for example after a redirect or a handler that writes the response itself. It should probably do nothing in that case rather than fail. TabNavigation.getTabs for a given controller class should mark that controller's tab active, and each tab's url should come from the controller. The expected value is the simple class name, "ProjectManageController". Other callers of these classes still need a look so I don't change how they behave.

The search test should push a source containing "&", search for "& pepper" in locale "de", and assert the exact escaped-and-marked string. The existing counts for tokens, sources and translations must still hold now that the extra source line is in the file. A second test should call postHandle with a null model and view on a fresh request. It should then check that the first tab is active for ProjectController and that the second tab's url is the manage controller's simple name.